The close-button countdown and the surrounding banner code are hard to read because local names say nothing about what they hold. In the countdown, the progress percentage is called `Value`, the play time in milliseconds is `biss` in one place and `mis` in another, and the remaining-seconds string is `dur`. The same problem runs through the banner parsing, reload and sizing code. Give these values names that state what they mean, so the code can be followed and maintained, without changing how anything behaves.

In the button's animator update listener, the elapsed play time is divided by the duration and multiplied by 100, and the result is stored in `Value`. That value scales `STEP` into `indSweep`. The play time is then cast to an int named `biss` and passed to `updateText`, whose parameter is named `mis`. `updateText` subtracts whole seconds from `duration` and puts the result in `dur`, which reads like a duration rather than the seconds left. The frame's image layout params are called `params1`. Nothing here is broken. The names simply hide intent, and the same value has two unrelated names on either side of one call.

I'll name the values after what they hold: `percent`, `playTimeMs` on both sides of the call, `secondsLeft`, and `imageParams`. I'm renaming rather than restructuring, because restructuring would risk changing behaviour. So the arithmetic, the order of `onProgressFinished` and `cancel`, the truncation to whole seconds, and the comparison before `setText` stay as they are. The sibling banner classes get the same treatment. The reload parameter actually carries a request URL, so it becomes `request` instead of `hashMap` or `newtag`. The parse input becomes `json`, the open-in-browser flag becomes `openInBrowser`, and the screen and close-size values use camelCase names.

These are local and parameter names only, so no callers should need changes. Existing behaviour should remain the check. A test should confirm that the countdown text reads the full duration at 0 ms and counts down at each full second, and that `onProgressFinished` still fires once play time reaches the duration.